The mobile-promo checkbox in the link-mobile screen reports its yes/no opt-in through an older analytics call that no longer matches how the rest of the app records single user choices. The opt-in should be reported the same way as other single-value preferences, so the data lands consistently.

In `LinkMobileFragment`'s click handling, toggling the checkbox flips `termsAccepted`, swaps the background and image resources, and then calls `Analytics.sendEvent(context, "mobilePromo", ...)` with "yes" or "no". Across the app the Analytics surface is being consolidated. `OffersFragment` records its "notifyOffers" preference through `sendSingleProperty`, and screen views and CTAs go through `sendAnalyticsData`. So `sendEvent` here is one of the older entry points, and it is probably being dropped or will stop resolving.

The mobile-promo flag is a single key with a single value, which makes it a preference rather than an event with a property map. `sendSingleProperty` is the right match, not `sendAnalyticsData`. The key and the "yes"/"no" values stay exactly as they are, so any downstream reporting keeps working. Each branch still sends exactly one call after updating the UI. I should search the project for any remaining `sendEvent` callers. A test should check that each toggle direction sends "mobilePromo" with the matching value once.